The Category field that holds a shoelace pattern's pair count is named selectedIndex. That name reads like a UI selection position, and the docs have to explain it as "pair count (selectedIndex)". Renaming it to say what it actually holds would make the catalog and its test easier to read.

Today Category stores the number of shoelace pairs for a pattern in selectedIndex, with getSelectedIndex and setSelectedIndex. PatternCatalog sets that field on each of its 23 entries. findPattern looks entries up by groupId together with that value, and the comments keep explaining that selectedIndex really means pair count. I am renaming the field and its accessors to pairCount, getPairCount and setPairCount. That is clearer than keeping the old name and adding more comments. Category is Serializable and is passed between screens as "post", so renaming the private field probably changes its serialized form. I should check whether anything persists it rather than only passing it in memory.

Every caller has to follow. That means the setters in the PatternCatalog constructor, the comments and Javadoc that mention selectedIndex, and probably any activity that reads the value. The test keeps its expectations and only swaps to getPairCount. It checks six groups, 25 to 30, each starting with 6. It checks that findPattern(27, 4) hits with 5 items. It checks that the miss case findPattern(30, 3) falls back to group 25 with a pair count of 6.